In the moments feed, deleting one of my own posts after I've already deleted or started deleting another one removes the wrong post. The confirmation dialog always acts on the first moment whose delete button I tapped in this session, not the one I just tapped. Confirming should delete the moment whose delete button opened the dialog, every time.

In the adapter's convert, tapping tv_chat_moments_item_delete lazily creates a single deleteDialog and keeps it in a field for reuse. The confirm listener is attached only inside the creation branch. Its lambda captures the item and helper from that first tap. On later taps the else branch just shows the existing dialog, so confirm still calls mPresenter.chatMomentsDelete with the first item's article id and the first holder's adapter position. Because the position is read at confirm time from a possibly recycled holder, it may not even match that stale article. The result is that the wrong moment gets deleted on the server, the wrong row gets removed in deleteSuccess, or both.

I want to keep the reuse of one dialog instance, since creating it with localized strings on every tap isn't needed. The only thing that has to change per tap is the target. So creation stays behind the null check, and show plus setOnDialogConfirmListener run on every tap. Each registration then replaces the previous listener and captures the current item and helper, and the dismiss-then-isNetWorkConnected flow stays as it is. I should probably check that the dialog's setter stores the listener somewhere that survives show. A test should publish two of my own moments, delete one, then delete the other, and assert that each confirm removes the matching record on the server and its row in the feed.